The end-to-end job tests log in with short account numbers such as "A2001", "T5002" and "P6001". Real account numbers carry a leading "00" prefix. The fixtures are moving to that format, so the tests must log in and assert with the prefixed numbers, for example "00A2001". This lets them exercise the app the way clients actually use it.

In the help flow, the test logs in with AppLogin.logIn("A2001", "secret21"). It sends a contact-us message and then checks that the last entry in routes.contactMessages() has accountNo "A2001". The shared RestServer fixtures are probably switching their account records to the prefixed "00…" numbers. If so, the old login would no longer match a seeded account, and the accountNo assertion would compare against the wrong string. The sibling job tests (Touch ID, eStatement, order status, unit trust) need the same rename in their logIn calls and in their server-side lookups and assertions.

I keep the passwords as they are and only prefix the account numbers. The test should still pin down that the app passes the account number through to the contact message unchanged, leading zeros included. Any code that trims or parses the number numerically would fail that check. The fixture data and any other tests that hard-code these accounts still need a look.